Tapping one of the present box's child images (such as the light) fires the "presents" event twice. The child's own listener reports it, and the touch then bubbles up to the box's listener, which reports it again. Each tap should produce exactly one "presents" notification, so that downstream handlers don't act twice.

The group's InputListener in PresentBox calls notify(null, "presents") on every touchDown it receives. In scene2d, a touch on a child is delivered to the child and then bubbles up through its ancestors. The existing comment already says this causes two notifications: one from the child's listener and one from the group's. The group listener can't tell the difference today because it never looks at where the event came from.

I'll make the group listener notify only when event.getTarget() is the PresentBox itself. Taps on children are then left to the children's listeners. I'd rather not call event.stop() in the child listeners, because that would also hide the bubbled event from any other ancestor that wants it. Removing the group listener entirely would lose taps that land directly on the group. The println and the returned super.touchDown value stay as they are. I still need to check that every child that can be hit actually has its own listener, or taps on those children would produce no notification at all. A test should check that a tap on a child gives one notification and a tap on the group gives one.